Exception handling across the app, especially in the monitoring manager, reports caught errors through a helper called `a_2.a(e)`. Nobody reading the code can tell what that call does or where it comes from. This makes the many catch blocks hard to review and maintain. We want every one of these call sites to use the standard, clearly named desugar runtime helper for printing a throwable's stack trace. Error handling and control flow must stay exactly as they are. The old unclear helper should no longer be referenced anywhere in the project.

MonitorManager has a large number of try/catch blocks. They cover clearing expired log files, checking the blacklist, and saving ANR, behavior and crash logs through `FileUtils.saveFileBase64`. They also cover block and memory info uploads and the inner and external storage monitors. Every one of these catches ends in the same call, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. From the name alone I can't say what that method does. That is the whole problem: a reviewer meeting it in a catch block has to go and look it up to know whether it logs, rethrows, or swallows.

What this call stands for is printing the stack trace of the caught throwable. The desugar runtime already provides a well-known helper for that, `ThrowableExtension.printStackTrace`. It also handles suppressed exceptions on older Android versions where the platform can't. So I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and route every catch through `printStackTrace(e)`. Reading the code, the intent becomes obvious.

I considered calling `e.printStackTrace()` directly, which is shorter and needs no import. I prefer the desugar helper because it keeps the reported output closer to what the existing helper is meant to produce, including suppressed exceptions, on the API levels this app supports. I also considered sending these errors through `MonitorLogger`, which the class already uses for `d` and `e` messages. That would change where the errors end up and what they look like. It also mixes a naming cleanup with a behavior change, so I'm leaving logging policy alone. The aim is a mechanical swap.

Because of that, the surrounding logic must be untouched. The blacklist check still sets `isInBlackList = true` in its catch before reporting, so an error still counts as blacklisted. The storage monitor tasks still stop the inner or external storage monitor in their `finally` blocks. The blocks that catch `Throwable` rather than `Exception` keep doing so. The nested try/catch inside the log-clearing loop stays nested, so one file failing to clear or delete doesn't abort the loop over the remaining files.

This isn't confined to one class. The same helper is called with its fully qualified name in many other classes. These include CountdownHelper, LivePushActivity, GlobalH5Handler, ScreenCaptureHelper, BrowseHistoryDao, PushTaskIdStore, LinkPlayController, InKeApplication and SlideMenuView. In those I'll add the import and use the short form. Where a class imports `a_2` directly, as PingLite and BehaviorInfoManager do, I'll replace the import. Other files probably use it as well, so I'll search the whole tree for the `com.google.a.a.a.a.a` package and any bare `a_2.a(` calls until none remain. I still need to check that the desugar runtime classes resolve at compile time for every module that now imports them. If the build setup doesn't make them visible, that needs fixing too.

For verification, the main check is that the project compiles and that no reference to the old helper is left anywhere. Behaviorally, a test should pin down that the blacklist check still returns true when its body throws. It should also confirm that an exception while clearing one log file doesn't stop the remaining files from being processed. Both show that only the reporting call changed and the control flow did not.